The org-structure fragment that lists departments and members no longer builds. It imports an observer type from io.reactivex.observers that RxJava does not provide, chains the Rx calls through short methods such as g, W and a that are not part of the Observable API, and gets its host activity through an unclear o() call. Its person data source calls also use method names that the data source no longer offers. The fragment should compile against the real RxJava 2 and fragment APIs and the current data source, and behave as before.

Right now loadOrgData asks the person data source for the org items of a department, applies RxSchedulers.applyIoMainObservable() through a method called g, and subscribes a Consumer through W. The frequent-members branch in the item builder does the same for a Long count, subscribing an anonymous d_2<Long> through a. onAttach and onCreateView get the host activity through o(). I can't say what these short names are meant to be, and they don't resolve against RxJava 2 or the fragment class, so the file fails to compile. The same d_2 import appears in the sibling fragment OrgStructFragment2, in ContactsNavigator and in an activity, so this is a wider problem.

The fix is to use the real API everywhere. g becomes compose, W and a become subscribe, d_2 becomes DisposableObserver, and o() becomes getActivity(). The person data source calls also have to follow the current names, queryOrgItemsByBranchId and queryOrgIdByUser. OrgStructFragment2 should call queryOrgItemsByBranchId on the person source as well, so using the same name keeps the two fragments consistent. I'd rather keep the Consumer and the anonymous observer bodies as they are than restructure into subscribeWith plus a CompositeDisposable, like the activity does. That would change behaviour, and the goal here is only to make the code build.

In onAttach I could cast the context parameter instead of the activity. But the existing code casts the host activity, so I'll keep getActivity() to avoid changing which object gets checked. A host that doesn't implement OrgItemClickListener still throws a ClassCastException with the same message, even though that message still names OnFragmentInteractionListener. onCreateView still calls getActivity() several times, for the context field, the adapter and the header menu. The comment about setting a field before loadOrgData still holds, because the order of calls doesn't change.

Other files need the same work: the sibling fragment, ContactsNavigator and the activity, along with any other data source callers that still use the old names. A test should check three things. The fragment compiles. Loading a department fills the list from the person source with the header menu attached. When the frequent count starts at -1, the async Long result updates the item.